Many suspend lambdas, SetJournalEntryCoroutine among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. They also import the class only for that. The dead code clutters the sources and draws unused-variable warnings. It should go, with behaviour unchanged.

In SetJournalEntryCoroutine.invokeSuspend, the first statement assigns COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the body reads it: the method calls ResultKt.throwOnFailure and then copies the state with a single field replaced. The local is dead, and so is the CoroutineSingletons import, which exists only to serve it. The same pattern appears in the migration lambdas, the file coroutines, ResetPlayer, RefreshItemCoroutine and the other mood6 lambdas, so I am fixing them all together rather than one by one.

I prefer deleting the local over suppressing the warning, because none of these bodies ever suspends and none returns the marker. Before I remove the import in each file, I still need to confirm nothing else there uses it. throwOnFailure stays first, so a failed resume is still rethrown before any work. Tests should check that each lambda returns the same value and throws the same exception as it does now.